The asynchronous request task is hard to read. Its fields, constructor arguments and local variables have meaningless names like flag, key, paramString, str and localException, so you cannot tell what the boolean and the string passed to the constructor mean. The same goes for the values being passed around inside the request method. I want every name in the class to say what it holds, whether the request is a POST, which URL it targets, the parameters and the result. Nothing about how the task behaves should change.

Today RequestTask stores a Context, a boolean called flag, a String called key and a ResultCallback. In request it copies these into locals and takes the first Bundle from the array, or null if the array itself is null. It hands all of that to RequestHelper.doRequest and returns the resulting string. Any exception is printed and turns into null, and that includes the one from indexing an empty array. doInBackground casts its Object array to Bundle[] and calls request. onPostExecute casts the result back to String and passes it to the callback if there is one. The names come from nothing meaningful, and a reader has to guess what flag and key are.

The boolean and string are forwarded to RequestHelper.doRequest alongside a Context and a parameter bundle. That strongly suggests a POST-versus-GET switch and a URL, so I'm renaming them post and url. The constructor parameters shadow the fields and are assigned through this, and the locals become requestContext, requestPost, requestUrl, params and result. The exception becomes e, and the method parameters become paramsArray and result. I considered also folding the redundant locals away or having onPostExecute call notifyResult. Either would be a structural change, though, so I'm keeping this purely a rename to keep review trivial. The existing doc comment about the first bundle and null handling stays accurate.

Everything is private, protected or package-private within this class. The constructor's parameter names don't affect callers, so I expect no other code needs edits. The null-array, empty-array and exception-to-null paths keep their exact shape. A test should pin down that doRequest receives the post flag and url given to the constructor, that a null array sends a null bundle, that an empty array yields null, and that the callback gets the result.